The camera preview class is hard to read because it is full of bare numbers where the Android framework already defines named values. The surface holder type is passed as 3. The display rotation switch matches on 0 to 3. The front-camera check compares `info.facing` to 1. Comments have to explain what each number means, and a reader must trust those comments. The preview should express these values in the platform's own named terms. The explanatory comments should say only what the names do not already say. The orientation math and the preview behaviour must stay exactly as they are.

Right now the constructor calls `mHolder.setType(3)`, with a comment saying 3 is the push-buffers holder type older platforms need for a camera preview. The orientation routine switches on the default display's `getRotation()` and maps cases 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. It then tests `info.facing == 1` twice: once to choose the mirrored formula for `setDisplayOrientation`, and once to compute `this.rotate`. All of these numbers are framework constants. `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Surface.ROTATION_0` through `ROTATION_270`, and `Camera.CameraInfo.CAMERA_FACING_FRONT` say the same thing by name.

I am swapping in the named constants rather than rewriting the logic. The constant values are identical, so the switch, the two facing branches and the modulo arithmetic behave exactly as before. I am not adding my own local constants, because the platform names are what readers will look up and recognise. The `Surface.ROTATION_*` values are compile-time constants, so they are valid switch labels. Using them needs an import of `android.view.Surface`. I am trimming the comments that only decoded the numbers: the "3 is..." note and the "(facing 1)" aside. The worked examples of the orientation formulas stay, because they explain arithmetic that no constant name explains.

The same tidy-up applies across the project. Adapters register receivers with literal action strings that are moving to `AppUtils` constants. An external-storage check uses `Environment.MEDIA_MOUNTED`. An EXIF orientation check in `MainActivity` uses the `ExifInterface` names. Any other place that still compares against raw rotation or facing numbers probably deserves a look. No behaviour should change, so a test would fix the outputs in place. For each display rotation and each camera facing, the display orientation passed to `setDisplayOrientation` and the value returned by `getRoatationAngle()` should match the current results. Two cases to cover are front sensor 270 with display 90, giving 0, and back sensor 90 with display 0, giving 90.